Deleting the uploaded business licence on the enterprise info bind form removes the file and clears its name, but the stored path stays behind. When the form is saved, the enterprise base info record keeps pointing at a file that no longer exists. After a delete, the saved licence path should be empty.

In the delete handler of EnterpriseInfoBindPlugin, a non-blank filePath makes the code delete the attachment through the attachment file service, set "filename" to null and call visibleDelete(). It never touches "filepath". The dialog still carries the old path, and on save the businesslicenseurl of the bdm_enterprise_baseinfo record probably ends up as that stale path. The fix is to also null "filepath" in the same branch, next to "filename". I could instead blank the value in the save logic, but clearing it where the file is removed keeps the form state honest at the moment it changes.

The existing qualification test opens a bare form, so it never saves. I'll switch it to a filled form for TAX_1 so a save really happens. After upload and delete it should assert that saving closes the view and that businesslicenseurl for TAX_1 is now the empty string.